Starting a destination search or a search by category before the navigator has its first position fix crashes. The position lookup returns nothing at that point. Both searches should instead finish normally and report an empty result, the same way they already do when the search center is invalid. The app must not fail during startup.

Right now startDestinationSearch and SearchByType in NavigatorMap call m_navigatorPositioning.GetPosition().getCoordinate() directly. Until the first fix, GetPosition returns null. The init code already checks for this, but these two methods do not, so they throw a null dereference. PlaceManager already handles an invalid center. SearchDestination clears the address list and still sends the destinations-found message. SearchByType empties both lists and reports completion. The simplest fix is to read the position once and pass null as the center when there is none. PlaceManager then has to treat null the same as an invalid coordinate, so both null checks go there. I don't want to return early in NavigatorMap, because that would skip the completion messages the UI waits for.

Alongside this, PlaceManager counts only PLACE items as expected details. It also tags each details listener with a search id, so responses from an earlier search are ignored. Tests should pin down a few things. A map with no fix must produce an empty address array and exactly one destinations-found message. A type search that overlaps an earlier one must complete once with only its own places counted.